The add-product and edit-image screens no longer build. The view model wires its repository calls (image upload, item save, item info fetch, item delete) to callback helpers under names that do not line up with the handlers the project now has. The fragments call view-model methods with argument names those methods do not declare. Updating a store collection item also fails to type-check. I want these screens compiling again with the same behaviour as before: image upload and replace, collection image updates, saving, loading and deleting items, and editing the image list.

The view model hands each repository call a set of success, exception and error callbacks. It builds them with lowercase helper calls such as editImageDataSuccess, uploadImageDataException, setItemV2Error, getItemInfoV2Success and deleteItemServerCallException. The list edit and the test hook go through modifyImagesStrListItemWork and testCoroutine. The handlers the project now uses are classes. UploadImageSuccessForEditImage and UploadImageOnSuccess take the same constructor arguments the old calls passed. ModifyImagesStrListItemAction exposes a suspend run(). None of the lowercase names resolve, so the view model has to build those objects and, for the action-style ones, call run() inside the existing viewModelScope.launch blocks.

Wrapping each handler back into a same-named function would hide the mismatch, not fix it, and would keep two names for every callback. I'd rather construct the handlers directly with their existing argument order. Each call site changes in one place, and the repository signatures stay as they are. Note that searchImagesFromBingServerCall takes its arguments in a different order from the other repository calls: TAG and the callbacks first, then the method name and the search text. I leave that alone.

In updateStoreCollectionItems the UpdateItem branch does _storeCollectionItems[itemPosToUpdate].copy(newItemValue!!). A data class copy expects field values, not a whole item, so passing a CollectionsItem there does not type-check. The intent is clearly to put the new item at that position, so I assign newItemValue!! directly. One consequence is that every field now comes from the caller. The edit-image success handler passes an item built with id = 0L and the uploaded URL, and that id now replaces whatever the slot held. I need to check that nothing downstream relies on the old id surviving an update. The non-null requirement on newItemValue is unchanged, as the comment says. The lookup still falls back to matching name or id when pos is null and does nothing when the index is -1.

The three exception callbacks on getItemInfoV2, deleteItemServerCall and searchImagesFromBing are declared as (Exception?) -> Unit. Those lambdas flow into the handler classes and the repository. Those probably expect a non-null Exception now, so I tighten them to (Exception) -> Unit. Fragments that pass lambdas written for a nullable parameter still compile, though their null checks become redundant.

The callers need matching fixes. EditImageFragment passes isDeleteRequest and replaceItem to modifyImagesStrListItem, whose parameters are isRemoveRequest and itemValue. AddProductFragmentV2 passes serviceInterface to uploadImageData, whose parameter is addProductFragmentV2, and it builds AddProductImagesResponse with snake_case field names that need the camelCase ones. The handlers call updateStoreCollectionItems with item and position or index rather than newItemValue and pos. They also reach the image list through a get_mImagesStrList() getter where the _mImagesStrList property is what is accessible. The onProductVarientImageClick override has to accept a nullable VariantItemImageResponse to match the interface. The fragment also gains an ellipsisString import and a plain manageVarientClickable flag, which needs that extension added to the constants file.

For tests, I want to pin down the UpdateItem path. Given a position, the slot should hold exactly the new item and the UpdateItem notification should fire for that index. With no position and no name or id match, the list should stay untouched. For the image list, a non-negative position without the remove flag replaces, one with the flag removes, and -1 appends. Upload should still raise the in-progress counter before the repository call and lower it after.